The main-menu code in PetGameCanvas is harder to follow than it needs to be. The method that acts on the chosen main-menu option is named as if it handled the end of a scene. The doc comment on useItem points readers to that misleading name. The two exit paths also cast CMIDlet.instance to MIDlet before calling notifyDestroyed, which keeps an otherwise unused import alive. The method should be named for what it does, the comment should match, and the redundant casts and import should go. Behaviour must stay exactly the same.

Both branches of the main-menu key handling call moveMenuCursor(mainMenuItems) and then pass menuIndex to handleSceneFinish. That method first returns early unless HelpScreen.canRun(), then acts on the selected option. It is the dispatcher for main-menu choices, not a scene-completion hook, so the name sends readers looking in the wrong place. The doc comment on useItem repeats the mistake: it says handleSceneFinish clears the held-item flags when a game is started or continued. I will rename the method to handleMainMenuSelect, update both call sites, and fix the comment so it names the new method. The body and the HelpScreen guard stay as they are. The method is private, so nothing outside this class can call it, but I will still search for any remaining references to the old name.

In two places the code quits the app with ((MIDlet) CMIDlet.instance).notifyDestroyed(). One follows SaveManager.saveGame(). The other follows SaveManager.replaceHistory(petName, fields). The cast only makes sense if instance is declared with a type that lacks notifyDestroyed. I believe CMIDlet extends MIDlet and instance is typed as CMIDlet, so calling it directly should compile and resolve to the same method. I need to confirm that declaration before removing the casts. If instance turns out to be typed more loosely, the right move is to fix its declaration rather than keep the casts. Once both casts are gone, the javax.microedition.midlet.MIDlet import is unused and can be removed.

Nothing here should change what the program does. The key check is that the project still builds. A manual pass should confirm three things: main-menu selections still do nothing until HelpScreen reports ready, starting or continuing a game still clears the item flags, and both exit paths still save and close the app.